The gap and justification code is full of casts that do nothing: chars cast to int before going into int variables, doubles cast to double, and divisors cast to double when the dividend is probably already a double. The compiler and IDE flag each one as a redundant cast. The warnings bury real ones, and the casts make readers wonder whether a conversion is meant to happen. I want these casts gone so the code reads plainly and the warnings clear. Letter spacing, justification and vertical alignment must produce exactly the same numbers as before.

In this class the same pattern shows up again and again. A UTF-16 unit is read into a char `c`, and if it is outside 0xD800–0xDBFF it is stored as a code point with `codePoint = (int)c`. If it is an unpaired high surrogate it is stored with `codePoint = (int)highSurrogate`, and the same goes for `wrkCodePoint`, `nextCodePoint` and `prevCodePoint`. Assigning a char to an int is already an implicit widening conversion, so every one of these casts is noise. The same is true of the argument `(true == surrogatePair ? codePoint : (int)c)`: with an int and a char in the branches, numeric promotion already makes the whole conditional an int.

The floating-point casts fall into a few groups. `factor = ((double)value / 100.0f)` casts a variable that is declared `double` on the line above, so the division is a double division either way. The vertical-position helper returns `(double)(fontHeight + (lineHeight - fontHeight) / 2.0f)`. The cast there is applied after the arithmetic, so the expression is computed the same way with or without it, and the return type widens it. Dropping the cast and keeping the parentheses does not change the value.

The group that needs real care is the four divisions `adjustValue / (double)size` and `gap / (double)size`, where `size` is an int from `availableIndex.size()` or `indices.size()`. These casts are only redundant if the dividend is already floating point. If `adjustValue` or `gap` were an int or a long, removing the cast would quietly turn the division into integer division. The spacing would then be truncated and the leftover pixels lost. `adjustValue` is assigned from `length - adjustValue` and `gapTotal` is a double, so these are probably doubles. Before I touch these lines I still need to check their declarations in each method. If any of them turns out to be an integer type, that cast stays.

I considered the opposite approach: keep the casts, or add explicit conversions everywhere to make the intent "obvious". But the casts that are there now are not applied consistently, and they suggest conversions that do not happen. Removing them is the honest way to go, and it matches the cleanup of the same kind of warnings elsewhere in the project, such as the char comparison in the keyword sorter and the float-to-double additions in the line builder. I am not changing names, control flow or the surrogate handling logic. This is a purely mechanical edit.

For edge cases, surrogate handling is unchanged: the high-surrogate checks, the `0x010000 + ...` combination, and the fallback that treats an unpaired surrogate as its own code point all stay as they are. Characters near 0xFFFF also widen to the same non-negative int values as before, because char is unsigned. Nothing outside this class needs to change because of this edit.

Since the change should not alter behaviour, a test should pin down concrete outputs rather than structure. Justify a line where the extra space does not split evenly, for example a small adjustment spread across three gap positions, and check that each position gets a fractional share, not a truncated one. Run the same check for the level-based gap distribution. Also include text with valid surrogate pairs and a lone high surrogate, and confirm that the letter positions and code-point classification match the current results.